Getting the shared LotteryServer means going through a nested holder object and an oddly named method, LotteryServer.companion.getInstance2(). Callers in the splash flow, the entry callback and the tests repeat this awkward chain. Access should be a plain static singleton call, so call sites read naturally and are easier to maintain.

Today LotteryServer exposes a public static `companion` field holding a nested `Companion` class with a private constructor. Its synchronized `getInstance2()` lazily creates the single instance, which is stored in LotteryServer's static `instance`. The holder adds nothing: it has no state, and it locks on the companion object purely to guard that static field. I'll drop `Companion` and the `companion` field. In their place goes a `static synchronized getInstance()` on LotteryServer itself, keeping the same lazy-init-on-null logic. Locking now happens on the class instead of the companion. Since this method is the only path that creates the instance, that is equivalent.

Every caller has to move over. That means SplashActivity's `onCreate` and `loadEntry`, EntryCallback, and the SplashActivityTest setup that swaps `mShellApi`. In `loadEntry`, the second fetch into `server1` is redundant because it returns the same singleton, so I'll reuse `server`. The test should still confirm that repeated calls return the same instance and that a replaced `mShellApi` is seen by later callers.